In the missing-property-key handling of AbstractReaderTask, calls to createMissingPropKeyMessage are wrapped in an extra, redundant pair of parentheses when passed to the exception and to LOG.warn. This is noise that hurts readability. It should be tidied up with no change in behaviour.

The switch on graphErrorHandlingConfig.getOnMissedPropKey() builds a message through createMissingPropKeyMessage(entityType, elementKey, propKey) in three places. Those are the ERROR case that throws a LoaderException, the LOG_WARN case, and the LOG_WARN_ONCE case guarded by loggedMissedKeys.add(propKey). Each time the call result sits inside a second set of parentheses. That wrapping means nothing to the compiler, but a reader may think some grouping or cast is meant, and static analysis tools may flag it.

I'll drop the extra parentheses in all three spots and leave everything else as is. The same message is still thrown or logged, the once-per-key behaviour through the shared set stays the same, and so do the assert and the default branch. I'm not pulling the message into a local variable ahead of the switch, because it would then be built even when LOG_WARN_ONCE has already seen the key. No new test is needed. The existing tests for each error-handling mode should pass unchanged.